Tests that only need to watch one or two connection events on the XMPP connection manager each spell out a full anonymous MessageTransport, with empty connect, addListener, sendMessage and disconnect bodies. The boilerplate hides what each test waits for. Tests should override only the callbacks they care about.

In XmppConnectionManager2Test, the test whose listener removes itself on close hands manager.addAddress an anonymous MessageTransport. Its only real logic is close() calling manager.removeAddress(this). The four other methods are empty stubs. StandInClients has the same pattern in its login helper, where only addListener and close matter. The cause is that MessageTransport has no do-nothing base, so every caller must implement every method.

I'll put a package-visible static QuietTransport in StandInClients that implements every method, close included, as a no-op. Tests then extend it and override what they watch. I prefer a shared class in the test helper over a per-test abstract class because both files need it and StandInClients already owns the login waiter. Once the test extends StandInClients.QuietTransport, the MessageTransport import has no use and goes. ChatMessage and LoginErrorType may still be needed elsewhere, so I need to check before dropping them. The behaviour under test stays as it is: the self-removing listener must not keep the other listeners from being told.